The EEL data block for employer wage details (the class holding gross/net amounts, the three wage-accounting periods, the contribution shares and the currency fields) cannot be used reliably. Many fields are stored as untyped objects. Several values can be set but never read back. The gross-currency field has a boolean getter, and its setter always throws. This block should behave like the other EEL blocks. It should sit in the common block hierarchy, be creatable on its own or for a given EelDslw, and offer one strongly typed getter and setter for every field it holds.

Today EelDbae is a standalone class with no superclass. Its fields are a mix of types. Netto1–3, NettoAe, Ezkv, Ezrv, Ezalv and DatumAeBis are properly typed. Brutto1–3, BruttoAe, EazBeginn1–3, EazEnde2, EazEnde3 and Umgewae are plain Object. Most setters come in pairs, one taking BigDecimal or Date and one taking Object. The Object versions of setNetto1–3 cast blindly to BigDecimal, and setEazEnde1(Object) casts to Date, so a wrong argument only fails at runtime with a ClassCastException. Apart from getWaehrEelBrutto(), getters exist only for Brutto1–3, BruttoAe and EazBeginn1–3, and those return Object. DatumAeBis, EntgArt, the Netto values, the EazEnde dates, the three contribution shares and Umgewae can be written but never read. mWaehrEelBrutto is a boolean exposed through getWaehrEelBrutto(). Its only setter takes Object and always throws UnsupportedOperationException, so the field can never be set.

The root cause is that the class never got a coherent data model. It grew setter by setter around whatever callers happened to pass in. That is why it duplicates setters, loses information, and cannot take part in whatever code works over EEL blocks generically. The neighbouring blocks EelDbmu and EelDbfr are moving to the same shape. They extend EelBlock, have a no-arg constructor and a constructor taking an EelDslw that calls super(dslw), and use one typed field with a getter/setter pair per value. EelDslw imports all of these block types, including EelDbae, and probably creates or holds them through that constructor. EelDbae should match that pattern rather than keep its own style.

I will rewrite the class around typed fields. Amounts and shares become BigDecimal, period boundaries and DatumAeBis become Date, and EntgArt stays int. The fields will be ordered as they logically group: the gross currency and DatumAeBis, EntgArt, then the three Brutto/Netto/EazBeginn/EazEnde groups, then BruttoAe/NettoAe, then the three contribution shares and Umgewae. Each field gets exactly one getter and one setter. For the currency fields I choose BigDecimal, the same type EelDbmu uses for its WaehrEelNetto. That drops the boolean, which never matched a value that can be set, and removes the throwing setter. Umgewae also becomes BigDecimal instead of Object. An alternative would be to keep the Object overloads as lenient adapters and convert inside them. I reject that because it keeps the hidden casts and just moves the failures around. A compile error at the call site is better than a runtime cast failure.

Callers will break on purpose. Any code that passes an Object to setBrutto1, setEazBeginn2, setUmgewae or similar must now pass a properly typed value. Any code that reads getWaehrEelBrutto() as a boolean must be adapted. Those call sites need a look, probably in the EEL message building and parsing code and in EelDslw itself. Callers that already passed BigDecimal or Date keep compiling unchanged. Null remains a legal value for every reference-typed field and simply means the value is absent. EntgArt defaults to 0 as before.

EelBlock's constructor contract also needs checking. I am relying on EelBlock offering both a no-arg constructor and one taking an EelDslw, as the sibling blocks assume. Any abstract members it declares would have to be implemented here too.

A test should construct EelDbae both ways and confirm it is an EelBlock. It should also round-trip every field through its setter and getter, including null for the reference types. In particular it should pin down that WaehrEelBrutto, Umgewae, EazEnde1–3, Ezkv, Ezrv and Ezalv now come back unchanged, and that setWaehrEelBrutto no longer throws.